The biometric test walks to the Login Preferences screen and logs out by calling into the screens' internals. It taps rows through the fragment's item list, finds the biometric row by its adapter item type, and invokes the log-out item's action with a callback holder. So it proves the view models react, but not that a user could see and tap the rows. The test should instead reach the switch and the Log Out row the way a person does, by tapping what is shown on screen. It should also save a picture of the settings screen so the result can be checked by eye.

Today BiometricTest opens the account menu with openMenu, which hands back the list fragment together with its rows. It then calls menu.tap(rows, "Account Settings") and the same for Security and Login Preferences, each time taking a pair from nextList. To find the switch, it searches the preference rows for the index whose itemType is AdapterItemType.PREFERENCE_BIOMETRIC. It waits for the recycler's view holder at that position and pulls the BiometricSwitch out by R.id.biometric_switch. For log-out it reopens the menu, waits for an AccountLogoutData in the view model's listItems, and calls onItemAction on it with CallbackHolder.CallbackHolderImpl.instance. Both paths depend on the list's data model. A row that is in the adapter but never drawn, or drawn with no size, would still pass.

The other UI tests are moving the same way. AccountMenuTest and PreferencesUiTest are going to tap shown text with tapText(main, …) { tabScreen(main) }. They find widgets through shownViews on a recycler, keeping only those with a width above zero. openMenu and nextList are changing to return just the fragment, not a pair with rows. Since those helpers change shape, this test has to follow whether or not I want it to. The old destructuring of (menu, rows) no longer compiles.

So I rewrite the navigation as three text taps: "Account Settings", "Security" and "Login Preferences". Each one is followed by nextList for the expected ListConfig, which still confirms the right screen opened. For the switch, I look for the first BiometricSwitch among the shown views of preferences.recyclerView whose width is above zero, and I wait for it with awaitValue. Filtering by type rather than by item type or view id keeps the test away from adapter details. Requiring a width means the switch was actually laid out. The rest of that step stays the same: performClick, passPrompt, then wait up to 30 for the "POST /identity/biometrics" request.

For log-out I open the menu again and tap the text of R.string.act_logout, which is the row's label as the user reads it. Using the string resource instead of a literal keeps the test in step with the app's wording. The confirmation dialog's positive button and the hand-off to LoginActivity stay as they are.

Widths and screenshots need real layout and drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests have. After the key is sent I call writeScreenPng(main, "biometric-settings"), which records the Login Preferences screen with the switch on. The imports for AdapterItemType, AccountLogoutData and CallbackHolder go, and the GraphicsMode import comes in.

One edge case is timing. The rows may not be bound yet when the switch is looked for, which is why the search sits inside awaitValue. Another is that tapText may find a matching label on a screen left behind. Passing tabScreen(main) should limit the search to the current tab's screen; I should check that it does. The test still has to pin down that the switch tap leads to the biometrics POST, and that the Log Out row, once confirmed, starts LoginActivity, whose prompt logs in with the signed challenge.